On the SMS code screen of phone verification there are two problems. If the app's process is killed in the background, the screen comes back without the phone number, verification id and resend token. Verification and resending then fail. Separately, when the code is wrong or the verification id is invalid, the error is swallowed. The done button keeps spinning and the user gets no feedback. The screen should survive recreation and report failures.

CheckSMSFragment gets phone, storedVerificationId and resendToken only through newInstance. The class comment even says only newInstance sets them. When the system recreates the fragment through its no-arg constructor, those fields are probably left at their defaults. Checking the code or resending SMS can't work after that. The fix is to persist all three in onSaveInstanceState and read them back in onCreate. I fall back to the current field values when a key is absent. resendToken is a PhoneAuthProvider.ForceResendingToken, which is Parcelable, so I store it with putParcelable only when it is non-null. Reading it uses the deprecated untyped getParcelable, and I suppress the warning. I should still check that the rest of the class copes with a null token, and I update the class comment to say the fields are restored.

The catch block around credential checking currently just swallows the exception, leaving doneButton in its loading state. It should call removeLoading on the button. It should also show the generic "Une erreur s'est produite" long message through MessageManager with the application context. A test should recreate the fragment and confirm the three values survive. It should also confirm that an invalid code re-enables the button and shows the message.